The Robolectric UI tests each carry their own copy of the same setup. MainActivityTest, CustomerDetailFragmentTest and SubscriptionTest each launch the splash screen, wait until it hands over to MainActivity, fill in the Home log-in form, tap the button and wait for a customer session. The copies have already drifted: some reset ShadowDialog before tapping and some don't, and the idle times differ. I want every test to launch and log in the same way from one shared place. That way, a change to the log-in screen or the timing means editing one spot, not hunting through every test class.

Today the launch() method in MainActivityTest starts SplashActivity through AppDriver.launch(). It polls AppDriver.follow until a MainActivity shows up, with a 15000 ms limit, and then idles the main looper for one second. Its private logIn fills et_id_number and et_password, resets ShadowDialog and clicks btn_login, but it does not wait. The successful log-in in the test then waits for SessionPrefs.INSTANCE.hasCustomer() and settles on its own. CustomerDetailFragmentTest has nearly the same launch and a logIn that takes the field ids and does wait. SubscriptionTest inlines the fill, click and wait without resetting ShadowDialog.

The shared helper class, Flows, already has a launchMain and a logIn(main, id, password) for the individual tab. The cleanest move is to widen Flows rather than add another private helper per class. The existing logIn becomes a delegate to an overload that takes the id and password field ids, so the corporate tab (et_tax_number, et_corporate_password) fits too. That overload splits into a submitLogIn step, which fills the fields, resets ShadowDialog and clicks, plus the wait on hasCustomer and a settle.

The split matters because MainActivityTest first logs in with a wrong password ("Yanlis12") and expects an error dialog containing "hatalı". That path must not wait for a customer that never arrives, so it calls only submitLogIn, then waits for the dialog itself. Keeping the ShadowDialog reset inside submitLogIn matters for that check. AppDriver.latestDialog() could otherwise return a stale dialog from before the tap. Putting the reset in the shared step also gives SubscriptionTest the reset it lacked; that test probably doesn't depend on old dialogs, but the change is harmless. MainActivityTest's own settle() can simply forward to Flows.settle(). CustomerDetailFragmentTest keeps its own settle(int) for longer waits but drops its private logIn.

After the change, the Looper, Duration and SplashActivity imports go unused in MainActivityTest and should be removed. The same goes for the imports that fall out of use elsewhere. The tests themselves should still pin down the same behaviour: the bottom bar is gone before log-in, a wrong password shows the error and leaves no customer, and a right password makes the bar visible with "Ayşe Yılmaz" as the customer name. The corporate log-in in CustomerDetailFragmentTest should still lead to the KVKK warning dialog.